The distribution list screen, like several other list screens, still builds its RecyclerView on the app's own home-grown adapter package: the common adapter, load-more wrapper, item-click listener and view holder. That package duplicates what the external RecyclerView adapter library already provides, so there are two adapter stacks to maintain. This screen should use the library's adapter, wrapper, click listener and view holder instead. Paging, pull-to-refresh, image placeholders, the loading footer and item taps must behave exactly as they do now, and the other list screens should move over the same way.

Right now this activity builds a CommonAdapter from the in-house adapter package over a list of RecommendBean.Data.MasterList rows. It attaches a BaseRecyclerAdapter.OnItemClickListener, wraps the adapter in the in-house LoadMoreWrapper with R.layout.default_loading as the footer, and drives paging through setHasMore. In convert, the view holder's loadImage fills the picture with lesson_icon_bg as both placeholder and error image, and two text fields are set. The refresh flag, the pagination and every failure branch all go through loadmoreWrapper.

There is no bug here. The need is consolidation. The in-house classes mirror the structure of the external adapter library closely enough that the migration is mostly a matter of imports and names. The library's CommonAdapter and its ViewHolder live under com.zhy.adapter.recyclerview. Its click listener interface is nested in MultiItemTypeAdapter, not in BaseRecyclerAdapter. Its LoadMoreWrapper is under the wrapper subpackage. So I switch the four imports and map each call site: loadImage becomes setImageUrl with the same four arguments, setLoadingLayout becomes setLoadMoreView, and setHasMore becomes setLoadMoreEnabled. I leave the surrounding logic alone. The refresh path still re-enables load-more before the short-page check. A batch of fewer than 10 rows still turns it off. The non-success, exception and failure branches still disable it, call notifyDataSetChanged on the wrapper, and show the "暂无数据" toast.

I could keep the in-house package and add thin adapters around it. That would keep the duplication the task is trying to remove. A partial move would also leave screens inconsistent. Other screens already move the same way, including FineListActivity, SignOfflineCourseActivity and FansListFragment. FineListActivity also swaps its HeaderAndFooterWrapper but keeps the in-house DividerItemDecoration. So I don't delete the old package wholesale, because pieces of it are still used.

Some semantics need checking rather than assuming. First, setImageUrl has to exist on the library's ViewHolder with a (view id, url, placeholder, error) signature, and it has to load the image the same way loadImage did. The stock library may not ship that method, so I need to confirm what the project's copy provides. Second, setLoadMoreEnabled(false) must hide the footer and stop onLoadMoreRequested, just as setHasMore(false) did. Otherwise a short page would keep firing requests. Third, the click listener's comment relies on the wrapper never passing the loading footer's position to onItemClick. If the library's wrapper forwarded footer clicks, list.get(position) would go out of range, so that behaviour needs a look too. The R.Id references are unusual and I keep them exactly as they are.

All notifications already go through loadmoreWrapper, not the inner adapter, and that has to stay true. The wrapper shifts positions for the footer, so notifying the inner adapter would desync it. hideRefreshing and the other hide calls still run via mSwipeRefreshLayout.post only when isRefresh is set. I don't touch those.

A test should pin down the paging contract after the swap. A first page of 10 rows keeps the footer and requests more. A page of 4 rows disables load-more. A refresh after a short page re-enables it before re-checking. The error, exception and failure paths each disable it and show the toast. Tapping a row opens the item at that adapter position, and the loading footer never reaches the click handler. The image views should show lesson_icon_bg while loading and when a URL fails.